Tapping a notice opens its detail fragment. The notice list is supposed to be hidden underneath it, but that only works if the list was added under a particular tag. Without that tag, opening a notice breaks. Hiding the list should work no matter how the list was added.

Right now, opening a detail adds NoticeDetailFragment into the container with a slide animation. It then hides the list by finding it with findFragmentByTag("[NoticeFragment]"). Even the existing comment admits the weakness: if whoever adds NoticeFragment uses a different tag or none, the lookup returns null and hide gets null. That call probably fails, or at best leaves the list visible under the detail. The method already runs inside the list fragment, so I can simply hide `this`. That removes the dependence on the tag, and there's no chance of hiding some other fragment that happens to share the tag.

The rest stays as it is: the add, the animations and addToBackStack(null), so pressing back still undoes the add and the hide together. Whether other code still relies on the "[NoticeFragment]" tag needs a separate look. A test should add NoticeFragment with no tag, open a notice, check that the list is hidden and the detail is showing, then press back and check that the list is visible again.